Refreshing the catalogue wipes the user's favourite products. Pulling to refresh, or any other catalogue download, replaces everything stored locally, so items marked as favourite no longer show as favourites afterwards. A refresh should update the catalogue and leave the user's favourites in place.

Today saveBusinessData marks the update PENDING, broadcasts it, and then runs an async transaction that calls realm.deleteAll() before copyToRealmOrUpdate(businessCategoryAll). deleteAll clears every class in the Realm, and that includes the FavouriteCache records, so favourites are lost on each refresh. One option is to delete only the catalogue classes one by one. That is fragile, because every new catalogue model would also need adding to the delete list. The smaller fix is to keep deleteAll and protect favourites inside the same transaction. Before the wipe I detach them with copyFromRealm, which gives unmanaged copies that survive deleteAll. After the new catalogue is written I copy each one back with copyToRealm. All of this stays inside one transaction, so a failure rolls back the whole thing.

A few other things need attention. The comment in the downloader's class doc says it "replaces the local store", so it needs updating. I also need to check whether FavouriteCache has a primary key that might clash with the new catalogue. It probably doesn't, because nothing else writes that class. The test should add a favourite, pull R.id.swiperefresh, relaunch, and then assert that the favourite is still there for that store key.